The account preferences service has drifted away from what the mail app needs. It holds contact-sync state, sync timestamps, mark-as-read flags and a JSON map of signatures. Its start-up check only queues a fetch when the store says no fetch is required, which looks backwards. It also isn't wired into the session's dependency graph. It should keep the account's name, default signature, priority inbox and mail tracking flags, and threaded view. It should fetch from the server when the session starts if it has never fetched, and again each time the app returns to the foreground.

Today the service is built by hand. It takes a PreferenceApi, the store, a RemoteConfigManager, a WorkQueue and a CompositeDisposable. It exposes sync-enabled and sync-timestamp values, mark-as-read, lastFetchTime and a signatures list. That list is re-parsed with Gson from stored JSON on every read, and the map keys are dropped. At start-up it queues a fetch only when the store's isFetchRequired is false, which is inverted from what the name says. The fetch itself goes through the work queue as a unique FetchPreferencesWorker job. Several calls in the threaded-view wiring and the fetch have unclear names (z88, v, s, L, l69), and I can't tell what they do from the code alone.

What the mail side needs is narrower: the display name, the default signature, whether priority inbox is on, a writable mail-tracking flag, and threaded view. So I'm reshaping the service around those. I'm dropping the sync, timestamp, mark-as-read and signature-list members. updateTimestamp, setLastUpdated and findSignature go too. The class becomes @SessionScope with an @Inject constructor taking the @Email address, IPreferencesApi, the store and BackgroundMonitor. RemoteConfigManager stays as a constructor parameter but is no longer a field, because nothing in the new fetch consults it. The unclear calls become plain RxJava: PublishSubject, flatMapSingle, Completable.concat, subscribeOn(Schedulers.io()).

For triggering fetches I'm not keeping the work queue. The service now lives with the session and BackgroundMonitor gives me a foreground hook. So enqueueFetchPreferences simply subscribes to fetchPreferences. Init calls it when the store's fetched flag is false, and every move to the foreground calls it again. The subscriber's error callback is empty on purpose, because doOnError inside fetchPreferences already logs the failure. A failed fetch leaves fetched unset, so the next foreground tries again. Since the service is session-scoped, the subject subscription and these one-shot fetches no longer go into an injected disposable container.

The threaded-view path keeps its shape. A fetched value is pushed into the subject only when it differs from what is stored, and a missing server value counts as enabled. updateThreadedView still pushes the server's response into the subject. Each push waits for every registered pending action, concatenated, before the store's threadedViewEnabled is written. pendingActions is append-only, so every change reruns them all. For the other fields: a null name is stored as an empty string, the signature comes from the response's getDefaultSignature, and priority inbox is enabled unless the server says priorityInboxDisabled is true. fetched is set last, after everything else is stored. The logger moves to LoggerFactory.getTrimmer.

Other code has to follow. The store needs plain properties for name, signature, priorityInboxEnabled, mailTrackingEnabled, threadedViewEnabled and fetched. IPreferencesApi needs getPreferences, and its response needs getDefaultSignature. Callers of the removed members, such as signatures, findSignature and isSyncEnabled, need a look. FetchPreferencesWorker probably has no remaining user.

Tests should pin down several things. Init fetches only when fetched is false, and a foreground event triggers a fetch. A successful fetch stores name, signature and priority inbox and only then sets fetched. A failed fetch leaves fetched false. A fetch whose threaded view equals the stored value does not run the pending actions. A changed value waits for all pending actions, in order, before it is stored. Setting mailTrackingEnabled writes through to the store.